In the search screen, switching the collection (User, Posts, Page) while text is already typed leaves the results from the earlier collection on screen. The new collection is only searched once the text changes. For example, after searching posts for "bon" and switching to User, the old posts still show. Picking a collection should refresh the results for the current text against that collection right away, so stale entries never linger. A listener error should also not leave the spinner running.

Right now the popup menu handler sets `title`, updates `txtFolder` and `slide`, and swaps the RecyclerView's layout manager. `searchFind` is what removes the old `listenerRegistration` and attaches a new snapshot listener on `firestore.collection(title)`, and it only runs when the search text changes. So after a switch, the previous collection's data, and its listener, stay put until the user types again. The fix I prefer is to call `searchFind` from each menu case with the lowercased current text, using the same length guard of more than one character that I believe the text watcher uses (worth checking). Reusing `searchFind` keeps one path for removing the old listener and rebuilding the list. Clearing the adapters by hand in the menu handler would duplicate that path and still leave the old listener attached.

Inside the listener, `data` is cleared on each snapshot, but `temp` is not, so entries from the earlier collection could survive there. I'll clear it too. The callback also ignores `e`. When a listen fails, `queryDocumentSnapshots` is probably null and the progress bar stays visible, so I'll log the error, hide `progressBar` and return. If the text is one character or empty, the switch doesn't re-query, which matches typing behaviour. The test should search posts for "bon", pick User, and assert the post list is empty before typing again.